The chart series editor no longer builds against the current workbook and sheet API, which was reorganised around a format table and cell styles. In its present form it reads the series name through the workbook's shared-string lookup on a cell's string index, and it fetches number formats through the old cell-format table. Both call paths are gone from the document model. Chart series creation and category/value detection need to keep working as before. Series names should still come from the header's first cell, and the date/number checks over a data range should behave the same on the new API.

The chart series editor currently reaches into the workbook in two places. When a series has a name range, it checks whether the first cell of that range exists. If it does, the editor takes the cell's string index and resolves it through sheet.getWorkbook().getSharedString. If the cell is missing, the editor falls back to the empty string. When it classifies a range, it pulls a CellFormatTable from getCellFormats() and casts formats.getFormat(styleFormatIndex) to TFCellFormat. It also reads sheet.getCellType into a short and compares it against 0x0011 and 0x0021.

The workbook API has moved. Other call sites are switching to getFormatTable(), to getCellStyle() for style attributes, and to getFont() for font flags. Shared-string lookup through a string index is no longer the way to get a cell's text. So this file has to follow the same model, or it stops compiling.

For the name, I replace the shared-string lookup with the cell's own getText(). This also means a non-string header cell probably yields its text rather than an index lookup that only made sense for shared strings. The existing null check on the cell stays, and so does the "" fallback. I update the comment so it no longer talks about shared strings. For formats, I switch to the FormatTable from getFormatTable() and look up via getFormatType with the cell style's format index. I keep the TFCellFormat cast, but I still need to check that getFormatType really returns something castable to TFCellFormat; that cast is the riskiest point. getCellType now apparently returns a wider type, so I cast it explicitly to short. The 0x0011/0x0021 comparisons then keep working unchanged, provided the new values still fit those codes, which I should confirm.

A test should create a series whose name range points at a text header cell and check the series text. It should also cover a name range whose first cell is absent and expect an empty string. Finally, it should run category detection over a range mixing dated and plain numeric cells and check that the same range is chosen as before.